On older screens built on ActionBarFragmentActivity, the side drawer and logout need to behave reliably. Each drawer item should open its screen, choosing the current screen should just close the drawer, and a logout event should clear the session and return to the splash screen.

In ActionBarFragmentActivity, the handler for R.id.sidenav_classes_group closes the drawer with toggle(), then checks `this !is GroupClassActivity` before logging the analytics event and opening group classes. If GroupClassActivity does not inherit from this base, which is likely, Kotlin sees an is-check between unrelated class types and rejects it as incompatible. Upcasting `this` to Any first keeps the runtime check and its meaning but gets past that compile-time objection, so I don't have to change GroupClassActivity's hierarchy. Logout handling probably also needs to send the user to SplashActivity, which is why I'm importing SplashActivity and LoginActivity here. That wiring still needs checking against the rest of the class.

A Robolectric test on MyAccountActivity should pin down the behaviour. After waiting for SideNavFragment, it clicks each drawer item and asserts which activity starts: GuideActivity, UnitCatalogActivity, TutoringActivity, GroupClassActivity and PerformanceActivity. Clicking sidenav_profile should start nothing. Posting LogoutEvent should start SplashActivity with wasBooted set to true and leave the cached user token empty.